In the period-list runnable, the variable that holds the absolute menses length is named `Unused`. It is in fact used in every window calculation, so anyone reading the fertile-window logic is misled. Please give it a name that says what it holds. The behaviour must stay exactly the same. This is a readability fix only, so the arithmetic is easier to check against its comments.

The loop takes each period `p` and gets `offset` from `getLutealLength`, `cycle` from `getPeriod_length`, and `Math.abs(p.getMenses_length())`, which is stored in a local called `Unused`. That value then drives all three decisions. It skips the period when `progestation < Unused + 1`. It chooses the six-day window when `progestation >= Unused + 1 + 5`. In the other branch it sets the start to `Unused + 1` days in and the length to `progestation - Unused - 1 + 1`. The comments already talk about "menses", for example "menses 5, progestation 8". So the name contradicts both its use and the comments around it. I'm renaming it to `menses`, which matches those comments and the `getMenses_length` source.

I'm only renaming it. I'm not folding it away or simplifying expressions like `- 1 + 1`, because that would mix a behaviour-neutral change with arithmetic edits that need their own review. The variable is local to this method, so nothing else has to change. Behaviour should be identical. A test that pins it down would feed a few periods through and compare the resulting `menses_start` and `menses_length` before and after. The two worked examples in the comments make good cases: cycle 28, offset 14, menses 5, and menses 5 with progestation 8. I would add a skipped case where progestation is under menses + 1, and one with cycle under 21.